When a sync run in JupDataSync fails after the master site connection is opened but before it is closed, the master connection is left open. The store connection is already cleaned up on failure. The master connection should be released the same way, so failed syncs don't leak connections.

Right now the sync method tracks only `storeOpened`, and its finally block closes the store connection when that flag is set. The master connection is opened with `rep.masterConnectionOpen(...)` and closed with `rep.masterConnectionClose()` only on the normal path, after the snapshot work and before `replicationReceive()`. If `longTransactionEnable`, the snapshot steps or `dropSnapshots()` throw, the exception is caught and the method returns false, and the master connection stays open. I'm mirroring the store pattern with a second flag. I set it right after the open succeeds and clear it right after the normal close. That way the finally block closes the master only when it is still open.

The normal close must stay before `replicationReceive()`, because the comment says the master is closed before waiting for replication. That is why I clear the flag instead of moving the close into finally. The close in finally gets its own try/catch that logs through `JupDebug.print`, so a failing close doesn't stop the store close or let an exception out. A test should make a snapshot step throw and check that `masterConnectionClose` runs exactly once. It should also check that a successful run doesn't close the master twice.